The dialog button listener still reads a shared `NO_VALUE` constant on several activities: the converter, multi-sport calculator, pace calculator, user inputs and weight-loss chart screens. Those activities now name their default or empty-state constants per screen, so these references are out of step and the listener no longer builds against them. It should use each screen's current constant and keep every dialog branch behaving as it does now.

In the listener's click handling, each case for a screen's dialogs reads a static constant off that activity into a local `value` and then returns. Nothing reads `value` afterwards. Cases 4, 7, 8, the shared 11 and 12, and the default branch read `NO_VALUE` from ConverterActivity, MultiSport_Cal_CalcActivity, PaceCalcActivity, UserInputsActivity and WeightLossChartActivity. The default branch also catches 18 and above, negatives and any skipped number. Those activities now expose differently named constants: `defaultFlag`, `ZERO_INDEX`, `DEFAULT_INDEX`, `NO_SELECTION` and `defaultIndex`. I only need to point each read at the right name.

I could drop the unused locals altogether, but that would change the shape of every branch. The same pattern appears in FocusClearListener, which I am updating the same way, including DashboardFragment and NotificationsFragment. So I will keep the reads and swap only the names, which keeps the two listeners consistent. The values of the new constants probably match the old ones, but I still need to check that in each activity.

Any other callers of `NO_VALUE` in the project still need a search. A test should confirm the listener compiles and that each affected case, including a negative and an out-of-range code for the default, still returns without side effects.